Several widget tests repeat the same setup by hand: store a countdown, place a widget, save its configuration, and sometimes redraw it. The two native module tests that check placed widgets get redrawn also never draw the widget with its saved configuration before calling the module. So a passing "Holiday" assertion doesn't clearly show that the module caused a redraw. I want placing a configured widget to be one shared step. In those module tests, the widget should visibly show something else, the premium notice, before the update, so the test proves the update changed it.

Both `widgetModuleRedrawsPlacedWidgetsAndKeepsTheAlarmWhileAnyArePlaced` and `widgetUpdateRedrawsPlacedWidgets` store a "Holiday" countdown, call `placeWidget`, save a `CtaWidgetConfig("1", "solid", true, true)` through `saveWidgetConfig`, store premium, then call the module and assert the first text is "Holiday". `placeWidget` lets the provider draw at placement, but that happens before any configuration exists. So what the widget shows before the module runs is probably not a meaningful starting state. The widget test class has the same place/save/redraw sequence in two of its tests.

I'm adding a helper to `AppHost` that places a widget for a given countdown id the way the configure screen leaves it: save the solid config, redraw, and return the id. `CountdownWidgetTest` uses it directly for the premium-notice and missing-countdown cases. In `NativeModulesTest` I wrap it in a small private helper, `placeHolidayWidget`. It stores the countdown, places and redraws the widget before premium is stored, and only then stores premium. The ordering matters. After this setup, the widget is showing the premium notice. The later "Holiday" assertion can only pass if the module actually redrew it with premium in place.

I keep the helper local to this test class rather than folding premium into the shared one. The widget tests need the shared helper without premium, and in the missing-countdown test premium is stored before placement. The remaining assertions in both module tests stay as they are. The import changes from `placeWidget` to the new helper. `saveWidgetConfig` and `CtaWidgetConfig` are no longer used in the two module tests, but they may still be needed elsewhere in the file, so that needs a look. The tests still pin down the same thing: after the module update and the looper idles, the first text is "Holiday".